The IM module decrypts member and account phone numbers through its own AES helper, while the driver app's common library already provides phone decryption. The presenters and the account store should use the shared decryptor so there is one consistent decryption path.

Right now C2cChatPresenter replaces each member's phone in place with AESUtils.decrypt(phone), and only when the phone is non-empty. GroupChatPresenter, GroupManagePresenter and AccountInfoStore make the same call at several points. I'm switching every one of these to AesDecryptor.INSTANCE.decrypt from the common crypto package. The INSTANCE access suggests it is a Kotlin object. Only the callee changes: the empty-phone guard and the in-place mutation stay as they are. I'm doing a straight call-site swap rather than keeping a thin AESUtils wrapper, so the IM module has no crypto code of its own. Whether the old class can be removed, and whether queryAccountInfo accepts the request directly, still needs a look in the files not shown here.

The risk is behavioural parity. AesDecryptor has to use the same key and mode and handle malformed input the way AESUtils did. The group manage path notes that a throw partway through leaves earlier members already decrypted and ends the stream with an error. A test should decrypt a known ciphertext to the expected plain number. It should confirm that empty phones are never passed in, and it should fix what happens when decryption fails.